In debug mode, the floating debug button should name the screen the user is on, and tapping its capture control should upload a picture of that screen, tagged with the screen's name, to the dashboard. Today the capture path is not tied together properly. The screen services report only a screen name, and the element list campaigns get lacks fragment and window-position details. The button must also get out of the way while the capture happens and come back once the upload is under way. This matters because teams pick targeting elements from these captured screens.

Right now Engine.Fetcher hands its callback a screen name, falling back to the activity's simple class name. ScreenLocator.fetchAnimations walks the content view on its own and reports only id, x, y, width and height in dp. ScreenshotTask already collects richer element data with fragment and window offsets, but it leans on helpers like ScreenMetrics, ApiClient.uploadScreenshot and SdkState.getCurrentScreenName that probably are not the ones the rest of the SDK uses. So the debug capture has two half-paths and neither is wired end to end. I want one source of truth. The fetcher will draw the decor view into an ARGB_8888 Bitmap after a post, refreshing ScreenTracker first. fetchAnimations will delegate to ScreenshotTask.collectElements, and ScreenshotTask will call PlotlineApi.uploadImage and registerPage, the ViewUtils size and identifier helpers, and SdkCore.shouldDetectOverlappingFragments. FragmentTracker gains getTopOffset, which reads the content view's location in the window, so offsets can account for status and action bars.

On edge cases, a window with zero width or height must not crash Bitmap.createBitmap, so the fetcher passes null in that case and callers must tolerate it. Dropping the class-name fallback means the debug dialog's screen label depends on ScreenTracker having set a current screen, and I still need to look at how it resolves under Robolectric.

The test in CampaignPresenterTest should drive the real flow. It points the base URL at a MockWebServer, sets debugMode in the metadata, runs processFlag("debugMode"), and asserts that the dialog shows with "Activity" in the screen-name view. A click on the capture container must hide the dialog. The first request must hit /sdk/page/get-upload-url with clientPageId and the screen name in the body. Because the upload finishes off the main thread, the test polls the main looper with short sleeps until the dialog reappears. Cleanup resets debug state, the focus listener, the dialog singleton and the base URL, then shuts the server down.